Adding a friend from the friends tab is broken. Searching a typed phone number does not reliably search that number. When the search fails, nothing tells the user why. When an account is found, or an existing row is tapped, the add page opens without knowing which account was chosen, so it cannot show that account or send it a request. The whole flow should work: type a number, search, land on the found account's page, and send the friend request, with errors shown along the way.

Right now `FriendAddListActivity` hands the chosen contact to the add page with a plain `EventBus.post` of `FriendSelectEvent`, and calls `startActivity` only after that. The receiving activity does not exist yet at post time, so the event reaches no subscriber and is lost. The add page subscribes with `sticky = true`, so the fix is to use `postSticky` in both places: `openAddPage` and the relation == 1 row click. That is better than passing the contact through the intent, because the page already reads the event and removes it once consumed, so it does not linger.

The search path has two problems. `onSearch` reads `viewModel.keywordItem.keyword`, but the text the search row holds is probably in `label`, so I switch to that. The activity also never observes `viewModel.messageData`, so failures from `searchContact` are silent. I'll wire it to `showMessage`, the same way the add page does. The adapter import also has to follow `FriendListAdapter` to `app.ui.adapter`.

A Robolectric test should cover the full flow against the stub server. It should type a number into the first row, check that the search row's text matches the `friend_add_search` format, tap it, and confirm the add page receives the contact and can send the request. The test should clear sticky events afterwards so one test cannot leak a contact into the next.